When a workout ends while an audio prompt is still queued, the prompt that comes due later can fail to play, or cause an error, because it looks up its queue again after the workout's scope has closed. Prompts that are already scheduled should still find their queue and play. Otherwise users lose end-of-workout cues.

AudioPlayerConnection holds a `queue` factory and calls it every time it needs the WorkoutAudioManager. That happens in flush (drainConsumed, peekPending) and again when an item finishes (reportItemUsage). flush can run later through handler.postDelayed when an item's startTime is still ahead. By then the workout's scope may be closed, so the factory probably can't hand back the manager any more, or hands back a different one. The delayed prompt then either throws or looks at the wrong queue.

I'll turn the constructor parameter into a plain argument and keep a private `manager` created with `by lazy(queue)`. The factory then runs once, on first use, and every later call reuses that instance. I'm choosing lazy over calling the factory in the constructor because the connection may be built before the scope can supply the manager, and lazy keeps that timing while still pinning the manager down. Each call site switches to `manager`. I add a comment explaining why the manager is taken only once. A test should schedule a prompt with a future startTime, make the factory fail or return something else after its first call, move the clock forward, and check that the prompt still plays and is reported to the original manager.